The bus route map re-draws the whole route once for every stop. The loop in onMapReady adds one stop's marker and then calls drawMarker on the full list, so the route is drawn as many times as there are stops. The route should be drawn once, after all stop markers are placed, so the map stays correct and does not waste effort.

In onMapReady the loop variable routeDetail hides the field. Each pass calls presentation.createMarker for one stop. It then calls presentation.drawMarker with this.routeDetail, which is the whole list, plus the current bus stop coordinates. So the full route is drawn once per stop, which is redundant and probably stacks duplicate polylines or markers. Both calls share one try/catch. That means a failing drawMarker and a failing createMarker are treated the same, and either one just skips that pass.

I am moving drawMarker out of the loop. It runs once, after every stop has had its createMarker attempt. It gets its own try/catch, so a failure there does not undo the markers and a bad stop does not block the route drawing. I am leaving the empty catch blocks as they are and updating the comments to match. If the list is empty, drawMarker still runs once, so its behavior with no stops still needs a look. A test should check that drawMarker is called exactly once, whatever the number of stops, and that it runs even when createMarker throws.